SnapScrollListener decides when to snap by comparing the scroll state to a bare 0, with a comment explaining that this means idle. Readers have to trust the comment. The check should name the idle state directly, so its intent is obvious and the behaviour stays the same.

Right now onScrollStateChanged checks `newState == 0 && snapHelper.pendingSnap` before it looks up the layout manager and asks snapHelper.findSnapView for a view. The literal 0 is RecyclerView.SCROLL_STATE_IDLE, and the only thing that says so is the comment. I'll swap in the named constant and trim the comment so it keeps only the useful part: every non-idle state sets the flag, so snapping happens only on an idle that follows movement. The value is identical, so behaviour can't change, and the null checks on the layout manager and snap view stay as they are.

I'm doing the same cleanup elsewhere. The dialogs replace -1/-2, 17 and 0 with MATCH_PARENT/WRAP_CONTENT, Gravity.CENTER and Color.TRANSPARENT, and BackgroundActivity replaces -1 with Activity.RESULT_OK. Nothing new needs importing here because RecyclerView is already imported. A test only needs to confirm that snapping still fires on idle after a drag or settle, and doesn't fire on idle when pendingSnap is false.